When the model-lesson list request fails, the list on the pedagogical practices screen stays stuck showing its pull-to-refresh or load-more indicator. Only a toast appears. The indicator should be dismissed on failure, as it is on success, so the user can retry and the UI doesn't look frozen.

The activity implements an XListView-style listener and makes two requests to the modellessonlist endpoint through HttpClientUtil.asyncPost. One request refreshes the list and one loads the next page. In each request's onFailure callback, the code only calls CommonTools.showShortToast with the message. The listview never leaves its refreshing or loading state, so the header or footer spinner stays visible. The user probably can't pull again until the view resets. The success paths likely already stop the indicator, but I still need to check that.

The fix is to call listview.stopRefresh() in the refresh request's failure handler and listview.stopLoadMore() in the load-more handler. Each call matches the gesture that started that request. I'm keeping these calls in each callback rather than adding a shared helper, because the two failure paths need different stop calls. A test or manual check should force a network error for each gesture and confirm that the indicator goes away and a second pull triggers a new request.